The talk item composables no longer compile against the updated design-system talk cells. The badge and notice cells now take different parameters, and the talk model exposes its detail action differently. The default and notice talk items should build again and keep rendering their badges, notice text and click behavior.

TalkDefaultItemComponent builds TalkCellBadge with label and style arguments. The style comes from the badge color cast to BadgeColor and mapped through toBadgeStyle, and falls back to ColorStyle.NEUTRAL_SOFT_LIGHT. The cell now names these text and color, so I only rename the arguments and keep the cast and fallback as they are. TalkNoticeItemComponent passes description, label, an imageUrl taken from the thumbnail (empty becomes null), and a default imageRes. NoticeTalkCellComponent now takes subtitle and notice instead of description and label, and as far as I can tell it has no image parameters. I drop the thumbnail arguments rather than try to keep them. The notice keeps the verified medical team string resource.

The click handler calls talk.detailAction().invoke(). The model now offers getDetailAction(), which can be nullable, so I call it with a safe invoke. A notice without an action then does nothing on tap instead of crashing. The event cell file moves to its new component in the same refactor, so I follow its naming. A test should check that badges fall back to the neutral style when the color is not a BadgeColor. It should also check that the notice shows the description and the notice string, and that tapping with a null action is harmless.